ConvertRoute's output file can hold stale content. When an earlier, longer `_out` file already exists, rerunning the converter leaves old bytes after the new data. The file should contain only this run's output, and both files should be released when the run finishes.

Right now ConvertRoute opens the `_out` file with RandomAccessFile in "rw" mode. That mode does not truncate, and writing starts at offset 0. So if the previous output was longer than the new one, the tail of the old file stays behind after the lines just written. The loop reads each line, keeps the first two tokens and writes them swapped as latitude, longitude. The source file and the output file are then never closed.

The simplest fix is to set the output length to zero right after opening it. Deleting the file first or switching to a different writer would also work, but truncating keeps the current RandomAccessFile and writeBytes approach unchanged. After the loop I close both files, which matches the closes going into related import classes. A test should run the converter twice, over a longer input and then a shorter one, and check that the output holds only the second run's lines.